The skirmish screen no longer matches the battle engine and shared data it reads from. It still asks for attacker and defender unit lists and counts, a terrain grid, a separate avatar number on each side's stats, and a hit-flash image. The engine now speaks of party and enemy squads and a map grid. Avatars are keyed by the general's id, as the message and search screens already do. The battle screen needs to draw both squads, the field, the minimap, the explosion and the hit effect from those current names, so the game builds and fights display again.

Today the battle canvas reaches into its battle object through attackerUnits, defenderUnits, attackerCount, defenderCount and a two-dimensional terrain array. It loads the two portraits from MovableUnit.attackerStats.avatarId and MovableUnit.defenderStats.avatarId, and it paints ImageCache.hitFlash when a unit becomes ready. The skirmish engine, AttackAnimation, no longer exposes those names. Its squads are partyUnits and enemyUnits with partyCount and enemyCount, and its grid is map. Its terrain is now a single byte describing the battlefield type, not the grid. So every place in this canvas that touches the battle's state refers to something that either no longer exists or means something different.

The terrain field needs the most care. A blind rename would still compile badly or quietly read the wrong thing, because terrain is now a scalar. In drawField the cell lookup has to become map[row][column + scrollX]. The existing & 0x32 mask and the call into terrainImageFor stay exactly as they are. Only the source of the cell changes, not how it is decoded.

For the portraits, the other screens already build "/avatar/" + general.id + ".png". MessageCanvas and the search screen both do it that way. The stats objects hanging off MovableUnit probably share that general type, so the battle screen should use id as well rather than keep a separate avatar number. One path rule for avatars keeps the file naming consistent. createImageSafe is still the loader, so a missing portrait behaves as it did before.

I considered keeping the old names as aliases on the engine to avoid touching this canvas. That would leave two vocabularies for the same squads, and the ambiguous terrain name would stay. Renaming the reads here is mechanical: drawOrderScreen, the main battle draw with its minimap loop, the explosion trigger and the boom drawing. The hit effect image also moves from hitFlash to fightLight, which probably has to match whatever name ImageCache now exports; that still needs a look. The call to battle.nextStep() after the flash stays put.

On edge cases, the explosion logic reads partyUnits[0] for both the boom column and the row. That assumes the party always has at least one unit, just as the old code did with attackerUnits[0]. The row clamp still keeps the image at row 0 or one row above the unit, and the boomColumn < 13 guard is unchanged. The loops are bounded by partyCount and enemyCount, not by array length. That relies on the engine keeping counts and arrays in step. The active check before drawing a minimap unit stays. Which side is drawn flipped is preserved: party units are drawn unflipped and enemy units flipped.

Other files probably have to change in step. The general or stats type has to carry id, ImageCache has to provide fightLight, and anything else that still reads the old attacker/defender fields or the old terrain grid from the engine needs a look. A useful check would construct the canvas with both stats set and confirm the two avatar images resolve from the general ids. It should render the order screen and the main screen with a few units on each side and confirm every unit and active minimap marker is drawn. It should also confirm the field reads cells from map, and that a ready unit shows the flash and advances the engine exactly once.